The MAC-parsing helper in WiFiAP uses unclear local names like `macne` and `mstring`. These make a simple routine harder to read and don't match the clearer naming being used across the codebase. Rename them so the intent is obvious, with behaviour left exactly as it is.

Today `macToLong` takes a parameter called `macne`. It cuts the six hex pairs out of positions 0–2, 3–5, 6–8, 9–11, 12–14 and 15–17, joins them into `mstring`, and parses that as a base-16 long. Both names are unclear. The rest of this cleanup moves toward plain names: `Satellite.parseMacAddress` now builds a `hex` string from a `mac` argument, and `WiFiAPFilter` renames its `erl`/`elr` parameters to `results`. I'll use `mac` and `hex` here so the two MAC parsers read alike.

I'm not merging the two parsers or changing how parsing works. The substring bounds and the `Long.valueOf(..., 16)` call stay as they are. Inputs shorter than 17 characters still throw, and the doc comment already describes that expectation. Callers such as `WiFiAPFilter.applyFilters` pass `BSSID` unchanged. A test only needs to confirm that a known address still maps to the same long.